The int action handler's three deferred launches pass the coroutine body in three different forms, and the rounded-value branch does not line up with the block type the launcher expects. The emitter also demands a mutable state it only reads. Each kind should launch its work the same way and accept read-only state.

Today `dispatch` only acts when `i` is 1. Kind 0 hands `launchDeferredCoroutine` a lambda calling `sliderRoundingUpdate`. Kind 1 passes a `RoundedValueEmitter` instance, and the default kind passes a `VehicleBidWidthSync` instance, both as the body itself. `RoundedValueEmitter` only declares a `suspend operator fun invoke()`. From its declaration it does not implement a function type, so using the object as the block probably does not type-check. I also read `VehicleBidWidthSync` as exposing `run()`, not being a block. So I wrap every branch in a lambda: kind 1 builds the emitter and invokes it, and the default kind builds the sync and calls `run()`. I still need to confirm `run()` can be called from the launcher's block, probably suspend. A side effect is that the objects are now built when the block runs, not at dispatch.

`RoundedValueEmitter` only reads its source, so I widen its parameter from `MutableState<Number>` to `State<Number>` and read `.value`. `state` may not be mutable, so I still have to check the other constructor call sites. A test should check that `dispatch(1)` triggers the right work for kinds 0, 1 and the default, and that other values launch nothing.